Photo indexing for a scanned box has several faults. After a long press reads a field value by barcode, the screen forgets the box scanned earlier and treats the code as a new box. Accept moves on with an empty field. In continuous mode the scanner opens as well as the camera. A replaced photo gets a second row. Two messages never appear. A slug holding "(.)" breaks direct indexing. An empty server reply counts as success. The box, its photos and the field flow should stay intact, and failures should be shown.

Today a long press on a field stores the loop state (infoloop, tipoloop, ultimojsonloop) and opens BarcodeGrupos. On return onCreate sees loopdireto. But the barcode path also records the read as a box scan: procesarqr, rgindexar and grupo end up holding the field's code. The branch that runs when codigoescaneado is set then calls salvarinfogrupo and elegir_slug on that value. So the box the user scanned first is lost. My fix is to save that box at long-press time under a new key, caixaloop. I only fill it when codigoescaneado is set, and otherwise leave it empty. When loopdireto is set, onCreate puts the box back into codigoescaneado, grupo and rgindexar, turns procesarqr off, commits, and skips the salvarinfogrupo/elegir_slug branch. I also reset loopdireto to false when the field dialog is built, so it doesn't carry into later fields.

The empty-field check is broken. The test is on the length of the text plus "a", compared against zero, so it is always true. The "Campo … vazio" toast in the else branch can never fire. Comparing against 1 makes the check actually test the typed text. The listener also always calls builder.dismiss() after the accept branch, so an empty field would close the dialog anyway. I'm removing that call. I still need to check that the success path closes the dialog on its own when it moves to the next field or to the camera. Otherwise accept would stop closing it in the normal case.

In continuous mode procesarfoto calls sacarfoto with inicialfoto false. That opens the scanner unless codigoescaneado is set, while onCreate is also what reopens the camera. I'm dropping that call and leaving the reopening to onCreate. In the same method, a photo replaced through cambiarfoto comes back under the file name its row already has. So I query fotosindexar by foto first and only insert when no row matches. I'm not going the other way and deleting the old row, because that would lose its id and its order.

There are smaller faults too. Two mostrar calls build a toast but never call show(): "Sem resposta na procura" and the message after company documents are imported. In the direct-index task, slug.split("(.)") treats the text as a regex, so "(.)" matches any single character. Every piece comes back empty, the array ends up empty, and index 0 probably throws. Escaping the parentheses and the dot splits on the literal marker. The reply check turns a reply into "2" only when it is longer than one character, so an empty reply gets through as a status. Requiring exactly one digit covers both cases. CriarUmPdfGrupos uses the same reply rule and gets the same fix, along with its own cleanup of the delete query. GruposIndexarNoUsado has to open grupos at the same version as the rest of the app.

Edge cases: a long press when no box was scanned leaves caixaloop empty. In that case codigoescaneado comes back false and rgindexar is emptied. A second long press inside the same loop rewrites caixaloop from rgindexar, which now holds the restored box, so the box survives chained reads.

Tests should check these points. In continuous mode, coming back from the camera starts only Camara2, with nothing after it. The photo is then listed under the box with its index text. An empty field shows "Campo Numero da nota vazio", keeps the dialog with "Escreva : Numero da nota", and starts nothing. A field read by barcode keeps the earlier box. The missing toasts should now appear.